The Retrofit service factories in RepositoriesModule depend on unclear single-letter types, v2.d and v2.g_2. That makes them hard to read and keeps them off the standard Dagger internal API. They should implement Dagger's usual factory contract and null-check provided values the way Dagger does.

RepositoriesModule_ProvideChatsServiceFactory implements d<IChatsService>. Its static provideChatsService passes the result of RepositoriesModule.provideChatsService(retrofit) through g_2.d. Judging by where it sits, g_2.d probably acts as the non-null check for a provides method. The names say nothing about what they mean. The same pattern repeats across the sibling factories for login, inbox, referrals, dictionaries and the other services. I want these classes on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which name the intent directly and match what Dagger-generated code expects.

I'm swapping the types one for one and not changing any behaviour. The Retrofit provider field and the constructor stay as they are. I still need to confirm that the new calls behave the same as the old ones, so that a null from the module method still throws. I also need to check that nothing else refers to v2.d or v2.g_2, so the old types can go. A test should call the static method with a module that returns null and expect it to fail. It should also check that a normal call returns the created service.